The RxJava `Observable` type is imported under the alias `LoyaltyDataObservable` in many files that have nothing to do with loyalty data, such as button models, territory, splash, tips and booking view models. This misleads readers, so the plain RxJava `Observable` name should be used throughout.

Right now `ButtonModel` imports `io.reactivex.Observable as LoyaltyDataObservable` and types `tappedEvent` with that alias. Its default value is a `PublishSubject` created through the `b` alias. The same alias appears in interfaces for version status, territory selection, analytics opt-in, pickup, ticket types and more, and in `SettingsRepositoryImpl`. The alias adds no type safety because it is the same class. It also suggests a loyalty-specific stream type that does not exist. I import `io.reactivex.Observable` directly and rename every use. The types stay identical, so there is no behaviour change, and callers and implementers need no edits.

The risk is name clashes. A file that already imports another `Observable`, such as the data-binding one next to `ObservableBoolean`, would become ambiguous, so each touched file still needs a look. Every remaining use of the alias in other files should go too, though those files would still compile as they are, since an import alias only applies within its own file. The main check is that the build compiles. Existing tests should pass unchanged. A test can also confirm that `tappedEvent` still defaults to a subject, which the cast described in the KDoc relies on.